When the game spawns a Chicken Nugget or Porkus companion, the custom spawn setup never runs. The companions appear untamed and unnamed. Spawning by the game should leave both companions tamed and carrying their display names, as spawning by summon does.

ChickenNuggetEntity defines a public finalizeSpawn that takes a ServerLevel. The runtime's spawn hook is m_6518_, and it takes a ServerLevelAccessor. The name differs and the first parameter type differs, so the method overrides nothing. The game calls the inherited hook, and our taming and naming logic is skipped. Porkus has the same mistake. I'll rename both methods to m_6518_, change the first parameter to ServerLevelAccessor, and add @Override so the compiler reports any future mismatch in the signature. The remaining parameters are already DifficultyInstance, MobSpawnType, a nullable SpawnGroupData and a nullable CompoundTag, and they stay as they are. The method bodies still need a look in case they use a ServerLevel-only API on world.

A test should build both entities on the server level and call m_6518_ with null for difficulty, reason, data and tag. It should then assert that Porkus is named "Porkus", Chicken Nugget is named "Chicken Nugget", and both are tamed. The null arguments mean the bodies must tolerate nulls, which is probably fine.